When a group's channels are already cached in the activity, the guide shows them, but picking a channel can play the wrong one or fail. The chosen entry is looked up in a list only the load task fills. Selection should play the channel the user picked. Closing the fragment should also stop any pending load.

When a group is chosen and activity.channelsByGroup already holds it, the fragment hands that group's entries to epgView.setEntries but leaves channels untouched. The old comment admits that channelIndex is read against channels, which only EpgLoadTask fills. So after a cached group switch, activity.playChannel(channels.get(channelIndex), ...) indexes into a stale list from an earlier load, or into one that was never set, and plays the wrong channel or throws. The simplest fix is to assign channels = entries in that cached branch. The guide's entries and the lookup list then match, and there is no need to reload or to change how the index is resolved. I'll update the comment to match.

While here, loadTask can outlive the fragment, so I'll cancel it in onDestroy when it is non-null. A test should put a group into channelsByGroup and switch to it. It should then pick a row and check that the played channel comes from that group's list.